Our Parcelable models, list diff callbacks and adapter delegates do null checks and field equality through a helper class with single-letter names, `i.a` and `i.b`. Nobody reading `equals` or `writeToParcel` can tell what these calls do without opening the helper. That makes reviews and debugging of list diffing and parcel round-trips harder than they should be. We want these spots to use the standard Kotlin runtime helpers, so the intent can be read at the call site. Equality results, null handling and parcel contents must stay exactly as they are today.

In `CollectionProductItemModel.equals`, each of the nine fields (`entityId`, `name`, `price`, `image`, `productUrl`, `tse`, `url`, `specialPrice`, `youSave`) is compared through `i.a`. `writeToParcel` and `ProductItemCreator.createFromParcel` start with `i.b(parcel, ...)`. From the call sites, `i.a` is probably a null-tolerant equality check and `i.b` a non-null guard that names the parameter. The name `i` itself is unclear. The same pair shows up in `OrderDetailModel`, `OtherDetailModel`, `SubPageModel`, `VipProductDiffCallback` and `HowDimensionWorksDelegate`, so the fix has to cover all of them, not just this file.

I'll switch to `kotlin.jvm.internal.Intrinsics`: `areEqual` for comparisons and `checkParameterIsNotNull` for the guards. The models are already written in the Kotlin-generated style, so using the Kotlin runtime's own names fits better than `Objects.equals` or hand-written null checks. It also keeps the exception type and message that callers might already see. In this file I'll replace the import and leave the unqualified calls. The other files, apart from `HowDimensionWorksDelegate`, already spell out the full package inline, and I'll keep that style there so each file's change stays a plain substitution.

The main risk is a change in meaning. I need to confirm that `i.a` treats two nulls as equal and a null against a non-null as unequal, because `areEqual` does. I also need to confirm that `i.b` throws on null the way `checkParameterIsNotNull` does. The field order in `equals` and the parcel read/write order stay as they are. The diff callback depends on `equals` covering all nine fields, because that is what lets a price change count as new content. I also need to check that the Kotlin stdlib on the classpath still has `checkParameterIsNotNull`, since newer releases deprecate it. Other files that use `i` and still need converting are a further thing to look for.

Tests should cover these cases:
- Two models with identical fields, including nulls, compare equal.
- Models that differ only in `price`, or only in `youSave`, compare unequal.
- A parcel round-trip gives back an equal object.
- `areItemsTheSame` depends only on `entityId`.
- Passing a null parcel to `writeToParcel` still fails immediately.